Every Robolectric test class that drives the app through the AppRun harness has to remember to reset the global analytics tracker's mute flag after each test. The app mutes analytics until consent, and the tracker outlives the test. The harness itself should leave that state clean, so no test class can forget it and leak muting into later tests.

Today each test class holds a private AppRun and, in its own @After, sets RMApplication.sGlobalAnalyticsTracker.muted back to false. Some classes do this among other resets, and some (ElementLinksTest, ReportProblemFragmentTest) have an @After that exists only for it. The cause is that the splash start mutes analytics until consent, and the tracker is a static that survives between tests. The duty is copied into every class, and a new class that forgets it would quietly break analytics assertions elsewhere. I want AppRun to own that teardown by being a JUnit rule, so the classes hold it as @get:Rule val run and drop their unmute lines. A field-level @get:Rule fits better than a base test class, because most of these classes already carry other @After work that stays where it is.

AppRun itself has to change into a TestRule. It probably becomes an ExternalResource whose after() unmutes the tracker. Whether it should also reset anything else still needs a look. I also need to check whether rule teardown runs before or after the classes' own @After methods. In particular, ordering against run.close() and server.restart() in HomeSelfieTest and SplashActivityTest matters if the unmute touches the app. Imports of RMApplication and After go wherever they become unused, but VotingFragmentFactoryTest and ReactElementsTest still use RMApplication for reactBridge. A test should pin down that after a test that passes through the splash, the next test starts with the tracker unmuted, with no per-class cleanup.